The order-list screen's tests cover only the basics, such as the empty-state message. The flows that matter most to buyers have no coverage. The first is paying an unpaid order from the wallet with the payment password, after which the order should leave the "to pay" tab and the balance and bill history should reflect the charge. The second is confirming receipt from the "to receive" tab, which should move the order on and switch to the "to evaluate" tab. The third is deleting a closed after-sale record from the after-sale tab. Tests are needed that pin down each of these behaviours against the fake backend.

The order activity test class already has helpers: buyer(), buy(user, goodsJson), open(tabIndex), list(activity), order(user, id) and setState(user, id, state). Host gives sign-in, waiting, view lookup and text collection. The existing tests probably stop at listing and the empty message "这里什么都没有哦~". The money-moving and state-changing actions from the list items are never exercised, so a regression in the pay, receipt or delete path would go unnoticed.

For the balance payment I need a user the fake backend accepts for wallet pay. I set is_certification and set_pay_code to 1, put a known "_pay_password" of "135790", and give the user 100000 in money. I sign in, buy goods 1002 once and open tab 1. I wait for the product title, scroll the list to position 2 so the pay button is laid out, and click pay_tv. Then I pick "余额支付" through MallActivityTest.clickText and type the password into psw_input_v. Typing the full password should submit by itself, so the test clicks nothing more. After that I wait for the order state to reach 20 and for the list to be empty. The charge is 890 for the goods plus 10 freight, which is 90000 in the stored units. So the balance should be 10000, and the first "_bills" entry should have amount 90000. Checking the stored JSON, not the UI, is how I prove the wallet was really debited.

For receipt I put the order straight into state 30 with setState, which avoids driving a shipping flow, and open tab 3. I wait for "卖家已发货", click receipt_tv, and answer "确认" to the question "您已收到货品，并确认订单完成?". Then the ViewPager2 with id pager should land on item 4 and the order state should be 40. Waiting for "评价" shows the evaluate tab actually lists the order, beyond the pager just moving.

The after-sale tab, index 5, reads from a "_refunds" array on the user. I seed one record with refund_state 51, which should render as "退款关闭" along with "订单编号：SN1". Its delete_tv leads to "确定删除记录?", and "继续删除" should empty both the adapter and the backing array. Keeping a reference to the JsonArray lets me assert that the backend removed the record, beyond the UI hiding it.

Timing is the main edge case. Every step is asynchronous, so I use Host.waitFor with a condition each time and avoid fixed sleeps, apart from the short Host.run(50) after scrolling. Dialog buttons are found by text, because their ids are probably inside dialog layouts that activity.findViewById cannot reach. That is why clickText walks the decor view.

No production code changes here, only this test class. I use fully qualified names for Gson, JsonArray and ViewPager2 so the imports stay as they are. If any of these assertions fail, that points at the fake backend or the screen logic and needs a look there, not a loosened test.